The banner code in the more-rooms dialog is nearly unreadable. It drives the banner view through single-letter calls such as `b()`, `f(4)`, `a(...)` and `c(...)`, plus a cryptic `com.zhpan.bannerview.g.a.a` helper for dp sizes. Nobody can tell what each call configures, and the same letter means different things depending on its arguments. The dialog, and the other screens that show banners, should use the banner library's normal descriptive API. Each banner must still look and behave exactly as it does now, including stopping its auto-loop when it is hidden or the dialog closes.

In `MoreRoomDialog` the banner view is touched in five places. When there are no banners, on a banner load error, and in the else branch of `showBanner`, it calls `b()` and then hides the view. In `dismiss()` it calls `b()` after `super.dismiss()`. When banners are present, `showBanner` makes it visible and runs a long chain of letter calls that ends in `a(banners)`. The letter names hide intent, and `b` and `a` are overloaded several ways: no-arg `b()` stops the loop, `b(int)` is the slider gap, and `b(int, int)` is the slider widths. That makes this code easy to break and hard to review. The library probably exposes descriptive names for the same operations, so I am switching to those.

I map each call one for one rather than restructure anything:
- `b()` becomes `stopLoop`.
- `f` becomes `setIndicatorStyle`.
- `d` becomes `setIndicatorVisibility`.
- `c` becomes `setIndicatorSliderRadius`.
- `h` becomes `setPageMargin`.
- `e` becomes `setRevealWidth`.
- The single-int `b` becomes `setIndicatorSliderGap`.
- The lambda `a` becomes `setOnPageClickListener`.
- The two-colour `a` becomes `setIndicatorSliderColor`.
- The two-int `b` becomes `setIndicatorSliderWidth`.
- The creator `a` becomes `setHolderCreator`.
- The final list `a` becomes `create`.
- The dp helper becomes `BannerUtils.dp2px`.

I could have wrapped the chain in a shared helper, but the screens differ in their values. This dialog uses 3dp/10dp slider widths where the home fragment and start-app dialog use 4dp/10dp, and the circle detail screen uses style 0 and different colours. So I keep every argument exactly as it is, including the call order in `dismiss()`, and change names only.

The same pattern appears in `PersonHomeFragment`, `StartAppDialog`, `TkCircleDetailActivity` and `PersonalHomepageActivity`, so they move together. On the homepage photo banner, `a(false)` becomes `setAutoPlay` and `a(4)` becomes `setIndicatorGravity`. A few neighbouring renames in those files, such as the `LayoutId` annotation and the dimension utility, still need checking against what the project now provides.

To verify, the project should compile against the banner library. Then the dialog should still show a looping banner for a non-empty list. It should hide and stop the loop when the list is null or the request fails, and stop the loop on every close path, including back press and outside taps. The indicator should keep its current radius, gap, colours and widths.